The personal page screen crashes or misbehaves in several lifecycle and timing cases. LiveData observers are bound to the fragment instead of its view, so they can outlive the view or pile up when the view is recreated. The inner permission-request subscription for changing the head photo is never disposed. That request can also crash if the fragment has lost its activity when it wants to open app settings. Tapping the follow button before the first follow state arrives crashes the app. The page should tolerate all of these without crashing.

Right now, where the observers are set up, every LiveData observer on profileViewModel and profileRoomViewModel uses `this`, the fragment itself, as the lifecycle owner. That covers userInfo (observed twice, once for the car view and once for the header), pageState, blackState, uploadState, followState and room. The header observer reaches through `this.view!!`, and the update methods probably touch views too. A fragment outlives its view, so these observers can fire after the view is gone. If the view is created again, a second set is registered and the old ones are never removed. Switching all of them to viewLifecycleOwner ties them to the view's lifetime. That is the standard fix, and it is better than removing observers by hand. The `it!!` assertions stay as they are.

In the head-photo click handler, the outer RxView click stream is already added to disposables, but the nested rxPermission.requestEachCombined subscription is not, as its own comment admits. If the fragment is torn down while the permission dialog is up, that subscription stays alive. Its callback then runs against a dead fragment, and `activity!!` throws when the activity is detached. I'll add the inner subscription to disposables as well so it is cleared alongside the outer one. I'll also replace `activity!!` with a null-safe `activity?.let`. If there is no activity, quietly skipping the settings jump is the only sensible outcome, because there is nothing to open it from. I'll update the comment so it no longer says the inner subscription is left out.

The follow-button handler reads the button's tag with a hard `as Int` cast. The tag is only set once the first follow state arrives, so an early tap casts null and throws. A safe cast, with `return@subscribe` when it fails, just ignores the tap. I prefer that to defaulting to 0, which would wrongly treat the user as not followed and might fire a follow request. The confirm-before-unfollow branch for non-zero codes stays the same. I'll reword that comment to describe the new behaviour.

Other `view!!` uses in the click handlers stay as they are. Clicks only arrive while the view exists, so they should be fine.

For tests, I want to cover these cases. Recreating the view, for example by detaching and reattaching, should deliver each LiveData value only to the current view's observers and cause no crash after onDestroyView. A follow-button click before any followState emission should do nothing. Destroying the fragment while a permission request is pending should dispose the inner subscription, and a denied result without a rationale while the activity is null should not crash.